When copying the bundled database fails on first launch, the splash screen just sits there. The home screen never opens, the user gets no message, and the app looks frozen. Instead, the app should tell the user the database could not be prepared and close the splash. A splash that was already closed, for example by pressing Home, should not open the home screen later.

Right now SplashScreen runs its work on a background thread. It builds a DataBaseHelper, calls createDataBase, and only afterwards starts ActivityHome. If createDataBase throws IOException, the catch block only prints the stack trace. The home screen is skipped, which is intended, but nothing is shown and the activity is never finished, so the user is stuck on the splash. A second gap: the splash finishes itself on pause, yet the thread still calls startActivity, so Home pressed during the copy can bring the home screen up anyway. I'll check isFinishing() before starting ActivityHome. In the catch block I'll post to the UI thread with runOnUiThread, show a long Toast using a string resource db_error, and call finish(). Both the Toast and finish() belong on the main thread, which is why I post instead of calling them from the worker. The db_error string still has to be added to the resources.

For the test I'll force the IOException without touching the helper: I'll delete the databases folder and put a plain file at that path, so the copy probably fails. Because the work is on a real thread, the test has to loop with short sleeps and idle the main looper until the splash is finishing. Then it asserts three things: the splash is finishing, the latest toast text equals db_error, and no next activity was started.